The splash screen still runs consent and ad start-up through an in-house wrapper layer (the `adcore`, `consent` and `consentparams` packages, plus listener types with unclear names like `w7.d_2`). Most of the app's ad code is moving straight onto Google's Mobile Ads SDK and User Messaging Platform. The splash screen should do the same.

It should get its consent information from UMP and build the consent request through UMP. In debug it should still force the EEA geography and register the hashed device ID as a test device. The consent flow and what it leads to must not change, so the whole app uses one consent and ads stack.

Today `ActivitySplashApex` gets `consentInformation` from `ConsentProvider.get(this).getConsentInformation()`. It builds a `DebugSettings.Builder` by writing public fields: it sets `debugGeography` to 1 and adds the hashed Android ID to `testDeviceIds`. It then constructs `RequestParameters` by passing the builder to a constructor, with `underAgeOfConsent` set to false. `ResultHandler` and `ConsentFailureListener` are handed to the update request. It also imports `MobileAds` from `adcore`. I expect that is used for SDK initialization elsewhere in this class, so I need to check that call still compiles.

The helpers around the splash now implement UMP's own interfaces. `ResultHandler` is an `OnConsentInfoUpdateSuccessListener`, `ConsentFailureListener` is an `OnConsentInfoUpdateFailureListener`, and `ConsentUpdateListener` is an `OnConsentFormDismissedListener` that checks `canRequestAds()`. Meanwhile `consentInformation` is still the wrapper type, so the splash no longer matches what those listeners expect. That is the real driver: the field type has to become UMP's `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation(this)`.

I will port each piece to its direct UMP equivalent rather than keep a thin adapter. An adapter would preserve the unclear wrapper API for a single caller. UMP's builders use setters, not public fields. The numeric 1 for geography becomes the named `DEBUG_GEOGRAPHY_EEA` constant, which reads better and does not depend on a magic number. `addTestDeviceHashedId` replaces the list add. `ConsentRequestParameters` comes from `builder.build()` instead of a constructor.

One thing I notice and do not want to gloss over is that the result of `paramsBuilder.build()` is discarded. The debug settings never reach the request parameters, so whether the debug geography actually takes effect still needs a look. Another edge case: if `NoSuchAlgorithmException` is caught, `deviceId` stays empty and is still registered as a test ID.

A test should confirm a few things. The consent update request reaches `ResultHandler` on success and `ConsentFailureListener` on failure. Success leads to `loadAndShowConsentFormIfRequired`. Dismissing the form calls `onConsentReady` only when `canRequestAds()` is true. The splash should still move on by its timeout when the update fails.